In free play, when a user leaves a table for the room list and then enters another room, the new table can start in a stale state. The left table's last packet sometimes arrives late and ends that table's deal after it has been released. The new table then inherits "deal done" and never deals properly. Every new table should start clean and be dealt normally, however late the old table's final packet arrives.

In LordGameView, after beginGame the game doc's cardsShown is already reset so that a next-round wait from the previous table does not carry over. initDone is not reset. A call-score packet from the left table that lands after the release runs onDealEnd and sets initDone on the shared OGGameDoc. The next table then starts with initDone already true, which probably skips or confuses its deal. The simplest fix matches what is already there: clear initDone right beside cardsShown, after beginGame. I'll widen that comment to cover the late deal-end case. Trying to drop late packets at the network layer would be a bigger change and easier to get wrong.

In NetGameTest's room-list test, I'll simulate the late packet by calling setInitDone on the doc just after leaving to the room list. Then I'll enter the other room, assert that initDone is false once seated, touch the continue button, and wait for the new table's deal to reach 17 cards. That shows the table both starts clean and is still dealt. I'll also update the test's javadoc to describe this step.